Two tests in the track list test class each spell out the same sequence by hand. They ask AudioCacheService to save its cache to a named file, wait until that file exists and the service has finished saving, and then replace the in-memory cache with an empty map so that only the loaded file holds the entries, as on a fresh service start. The copies already differ in their comments and could drift further apart. I want this step to live in one place so both tests use identical setup and later tests can reuse it.

Today two tests repeat the same setup. The test that loops over list types sets a clip's status to DOWNLOADED. The test that sets a kept and a lost path marks both entries playable. After that, each one starts AudioCacheService with ACTION_SAVE_CACHE and EXTRA_FILENAME and calls host.runUntil until host.app.getFileStreamPath(file).exists() and cache.saving is false. Then it assigns a new AudioCacheMap to cache.cache. The second test passes the literal "TrackListActivity_cache.dat" both to the intent and to the wait condition. Each copy carries a slightly different comment explaining why the cache is emptied.

I plan to move this into one private helper in the test class. It takes the AudioCacheService instance and the file name, and it declares throws Exception, just as the tests do. I considered putting the reset of the in-memory map inside AudioCacheService itself, or folding the load step into the helper too. I'm leaving both alone. The load step differs between the callers: the first test sends ACTION_LOAD_CACHE explicitly, while the second relies on opening the activity. Adding a test-only reset to the service would mean changing production code for test convenience. A helper that saves and then empties covers exactly what the two tests share.

The order inside the helper has to stay the same. The wait must confirm both that the file exists and that saving is false before cache.cache is replaced. Otherwise a save still running could write the empty map, or the entries could leave the in-memory cache before they reach the file. The assertTrue around runUntil also stays inside the helper, so a timeout still fails the calling test. In the second test, the file name is now passed once, which removes the chance of the intent and the wait condition naming different files. The two comments become a single Javadoc on the helper.

No other code needs to change. This is a refactor, so both tests should pass with the same assertions they have now. The loop test still waits for "Downloaded"-style state after its explicit load, and the other test still waits for the clip row to read "Stopped". If both keep passing, that confirms the helper preserves the old behaviour.